Dialogs built on the plain dialog base class do not appear at the size their layouts declare. The confirm dialog and the rules web-view dialog should both show at the width set on their layout roots, which the tests expect to be 300dp. Today the window ignores that width, so these dialogs look wrong on screen.

Right now onCreateView inflates the layout into the container with attachToRoot false. A DialogFragment's container is probably null, so the root's layout_width and layout_height are dropped. Even with a parent, the dialog's content frame does not keep the root's size. The window then falls back to its default wrap or theme size, not the declared one. Setting a fixed size per subclass would work but repeats what each layout already says. Instead I inflate against a throwaway FrameLayout parent, so the root's attributes become real LayoutParams. I store those in rootParams, and in onStart I pass their width and height to the window's setLayout. That is the point where the window exists and the theme has already applied its own layout.

Layouts that use match_parent or wrap_content still work, because setLayout accepts those constants. I guard against a null dialog, a null window or missing params, for example when the fragment is embedded and not shown as a dialog. The background stays transparent as before. The tests need a helper that reads the dialog window's root view width in dp, and assertions that the confirm dialog and the rules dialog both measure 300.